The audience chat-room view and several adapters and popups carry casts that change nothing, such as (long) on values that are already long. They clutter the code and trigger IDE warnings. Clean them up without changing the shown duration or any other behaviour.

In ChatRoomAudienceView the room duration is split into hours, minutes and seconds. durationHour is computed as durationSec / 60L / 60 and assigned to a long with no cast, so durationSec must be an integral type; a float or double could not be assigned that way. In the minutes and seconds expressions, durationHour is long, so each subtraction is promoted to long and the division by 60 is plain integer division. The (long) casts therefore do nothing. I'm dropping them rather than rewriting the split with TimeUnit or modulo, because the goal is a behaviour-neutral cleanup, not a new calculation.

The same cleanup goes into the other classes where getItem results or already-typed values were cast needlessly. Those are only safe if the adapters are generically typed, which I still need to check for each one. A quick test should check the formatted "%02d:%02d:%02d" output for a few inputs, such as 0, 59, 3600 and 3661, to confirm it reads the same as before.